Many adapters and activities still cast the result of findViewById to a concrete view type, for example (TextView), and import widget classes only to make those casts. The casts are redundant noise and lint warns about them. The view lookups should read cleanly, with the unused imports gone and no change in behaviour.

In CommentAdapter, getView inflates item_feed_comment and assigns holder.content by casting findViewById(R.id.feed_comment_content) to TextView. That cast is the only reason the class imports android.widget.TextView. findViewById is generic on the SDK level this project compiles against, so the field's declared type drives inference and the explicit cast adds nothing. I am dropping the cast, and the import with it, rather than using a typed view-binding helper. That keeps the edit mechanical and matches the same cleanup across NewsAdapter, NearbyAdapter, the activities and the view holders.

Before removing the import I need to check that CommentViewHolder.content is declared as TextView in its own file. If it were declared as a supertype, calls like setMovementMethod would stop compiling. The LinkMovementMethod setup and setClickable(false) stay as they are. There is no runtime difference, so a compile plus a quick look at the comment list is enough.